The accessibility helpers in util.accessibility3 are reached through an AccessibilityUtils object and called with the target passed in as an argument. The wanted outcome is Kotlin call sites that read naturally on the receiver (for example, calling the setup directly on the fragment manager). Java callers must keep working. All callers need updating consistently.

Today PersonalDetailsCoordinatorActivity calls AccessibilityUtils.setupForAccessibility(supportFragmentManager) in onCreate, right after super.onCreate and before PersonalDetailsViewModel.attachTo(this). The same class-qualified pattern appears across the app: requestAccessibilityFocus, announceAccessibilityFeedback, setAccessibilityForAmount and markAsAccessibilityHeading. I am turning these into top-level functions in util.accessibility3. Most become extensions on their first argument, while announceResourceFeedback stays a plain top-level call. I am also adding an isEnabled(context) helper alongside isTouchExplorationActive. The file gets @file:JvmName("AccessibilityUtils"), so Java code probably still resolves AccessibilityUtils.setupForAccessibility(fm) as a static call. Keeping the object as a deprecated shim is the other option, but that leaves two ways to do the same thing.

In this activity I swap the import for the extension import and call supportFragmentManager.setupForAccessibility() at the same point in onCreate. Ordering and behavior stay the same. Every Kotlin import of AccessibilityUtils has to become a per-function import, and other call sites still need to be checked. A compile of all modules is the main check. A Java call through the JvmName facade should also be confirmed.